The video source factory still asks Dagger for the old orientation use case and position-persistence types, even though those collaborators now exist under new names. The rest of the graph, such as the orientation and position factories and the ExoPlayer use case factory, produces the renamed types. CreateMediaVideoSource and its generated factory therefore no longer line up with what the graph supplies, and the build breaks or wires the wrong types. The factory should declare and pass through the current types so the video source can be built again. Its constructor argument order and parameter names should stay as they are.

Right now CreateMediaVideoSource_Factory holds four providers: Context, UserAgentUseCase, MediaVideoOrientationUseCase and MediaPersistPosition. Its constructor, the static create and the static newInstance all take those same types, and newInstance forwards them straight to the CreateMediaVideoSource constructor. The factories that supply the last two collaborators, MediaVideoOrientationUseCase_Factory and MediaPersistPosition_Factory, now produce VideoStatsHolder and VideoPositionStore. ExoPlayerUseCaseFactory also now takes a VideoPositionStore. So this factory asks for types that nothing provides anymore, and it calls a CreateMediaVideoSource constructor whose parameter types have changed.

The fix is to change the generic types of the two provider fields, plus the constructor and create signatures, to Provider<VideoStatsHolder> and Provider<VideoPositionStore>, and the newInstance signature to VideoStatsHolder and VideoPositionStore. I want to keep the field and parameter names as they are (mediaVideoOrientationUseCaseProvider, mediaPersistPositionProvider and the plain parameter names). Renaming them would widen the change with no benefit, and CreateMediaVideoSource itself still uses the names mediaVideoOrientationUseCase and mediaPersistPosition, including in its null checks. The names no longer match the types, which is a little odd, but matching what the constructor expects matters more. The argument order stays context, userAgentUseCase, orientation, position, so the call into the constructor and the get() path need no changes beyond the types. This all has to land together with the matching change to CreateMediaVideoSource's fields and constructor, or nothing compiles.

The body of get() between those hunks probably just dereferences each provider and calls newInstance. Once the field types change it should keep compiling as long as its contents stay the same, but I'll check it anyway. I also need to check any other hand-written callers of create or newInstance. A test should build the factory from stub providers of the new types and assert that get() returns a CreateMediaVideoSource whose mediaVideoOrientationUseCase and mediaPersistPosition fields are the exact instances those providers supplied.